When a kit component is picked with a negative quantity (an unpick), the work order's kit line should drop its kits-picked count to match, and rise again when the component is re-picked. The picking status and the kits-picked count need to stay consistent with what is actually on hand for the kit.

In the existing test, each of the two kit components is picked 3 at a time by scanning, typing a bin and quantity, and clicking Pick. Reopening work order #901 then shows "Picking Status: FullyPicked". The kit line's QtyPicked on the work order is probably derived from the least-picked component. That derivation probably only handles positive picks, so unpicking a component leaves the kit count too high. I want a pick of -1 on one component to lower the kit line's QtyPicked from 3 to 2, and a pick of 1 afterward to restore it to 3. The status should then still read FullyPicked.

The fix belongs wherever the pick handler updates the work order's kit line. Rather than only incrementing, I recompute the count from the component totals in both directions. The bound that needs care is going below zero, and that still needs a look. The test reads workOrders 901 through StandIns.warehouse() and checks QtyPicked after the unpick and after the re-pick.